The shared drawing helper class in the androidx.activity package is called i_2, and its static methods have one-letter names such as n, m, d, y, k, f and h. SpinnerView and the other custom views call these helpers many times to build alpha-prefixed colour strings and to place points around a centre. Nobody can tell what a call does without opening the helper. The helper class and its methods should carry names that say what they compute, and every caller should use those names. Behaviour and output must not change at all.

Right now SpinnerView builds its four colours with i_2.n(percent, new StringBuilder("#"), colorSuffix). That call appends HexFormat.toHex(percent) and then the rgb suffix. setBrightness also uses i_2.m, which only forwards to n with percent minus offset. The spoke loop in onDraw-like code calls i_2.d and i_2.y with an angle and a radius and adds centerX or centerY. That reads as the x and y parts of a polar offset, though the trig inside d and y still needs a look before I name them. SketchView and RadialPatternView use the same helpers in the same ways.

Nothing here is broken. The problem is that these single letters give no hint of meaning. A reader who meets i_2.m(alpha, 20, ...) next to i_2.n(alpha, ...) has to open the helper to learn that the 20 is subtracted from the alpha percent. The helper already has javadoc for each method, so the intent is written down. The names just don't carry it.

I'll rename the class to DrawMath and give each method a name taken from its own javadoc: appendAlphaColor, appendOffsetAlphaColor, polarOffsetX, polarOffsetY, styleAndNewPaint, subtractScaled, scaleAndAdd, multiplyAndAdd, lineToAndScale, and so on for the rest. I considered adding new wrappers and keeping i_2 as a deprecated alias. That would leave two names for each operation and keep the noise. A straight rename is cleaner, since the whole project is in hand and the compiler will point out every missed call site. I'll keep the androidx.activity package for now. Moving the class to another package is a separate decision and would touch more imports than this needs.

Every body stays the same except for the renamed calls; appendOffsetAlphaColor still calls appendAlphaColor with percent - offset. Nothing clamps that value, so a brightness below 30 still gives a negative percent to HexFormat.toHex, exactly as before. In SpinnerView the expressions keep their argument order and arithmetic: rotation - 31 at radius * 5f / 2f, rotation + 23 at 4 * radius, and rotation - 37 at 6 * radius. The first colour in setBrightness is still built with AlphaHex.appendOffset. I must take care not to swap polarOffsetX and polarOffsetY while editing, because d and y look alike in long lines. Each d should become X and each y should become Y.

Beyond SpinnerView, I need to update the androidx.activity imports and every call in SketchView and RadialPatternView, along with any other views that use i_2. That includes callers of the path and paint helpers like k, C and i, which probably live in other views. After the rename, a project-wide search for "i_2." and "import androidx.activity.i_2" should find nothing. Reflection or string lookups by class name would not be caught by the compiler, so that search matters. The javadoc on appendOffsetAlphaColor should refer to appendAlphaColor instead of n.

A test should fix the colour helpers' output: appendAlphaColor(20, "#", "FF0000") must still give "#33FF0000", as the javadoc says. appendOffsetAlphaColor(p, o, ...) must equal appendAlphaColor(p - o, ...) for a few values, including one where the difference is negative. The two polar helpers need a check at 0, 90 and 180 degrees for a known radius, comparing against the old results. This confirms the X and Y pairing is right. A quick visual check of the spinner and sketch views would back this up, but the unit checks on the helpers carry most of the weight.